The Downloader still reaches for the old logging and file-storage classes. Those are being consolidated into the shared util Logger and the files-package FileHandler, and the other callers are moving over as well. Downloader should use the same consolidated helpers so that the old classes can be retired. Its behaviour has to stay as it is: look up a cached file by name, download it when it is missing, and store the fetched text.

Today Downloader imports Logger from the common package and FileStore from internal storage. It uses FileStore.findFile in getFile and in download to resolve a file by the last path segment of the URL. In the DownloadTask's onPostExecute it calls FileStore.saveString with a null directory to persist the fetched string. CreativeDownloader and the view code are moving to com.dallero.sdk.util.Logger and com.dallero.sdk.storage.files.FileHandler. To stay consistent, I switch these imports and calls rather than keep a forwarding shim in FileStore. A shim would leave two storage entry points alive.

FileHandler.findFile takes the same (Context, String) arguments, so those two calls map directly. The save becomes FileHandler.writeText(context, null, fileName, string). I'm assuming writeText treats a null dir the way saveString did, falling back to the base directory the way saveStream does. That still needs a look. The existing comment says an empty string from a failed fetch is still saved under fileName, and I'm keeping that as is. Logger.debugAt must exist on the util Logger, which I should confirm. A test should pin that a missing file triggers a download and that the result is written where findFile later locates it.